The parameter of updatePlayback in MainActivity is named tryLowerQuality, but it only decides whether a playing or loading stream is started again after being stopped. No quality changes. The HomeHost interface and the other host use yet another name. Readers misread what callers ask for. The parameter should say what it does, with one consistent name across the interface and both implementations.

Today, when the state is PLAYING or LOADING, updatePlayback in MainActivity stops the stream through StreamService.stopStream. If the flag is true, it posts startPlayback after 300 ms. For UNKNOWN, GEO_BLOCKED and IDLE it calls startPlayback directly, whatever the flag is. Nothing in the branch touches quality, so tryLowerQuality misleads. The HomeHost declaration says start, which is also wrong, because false still stops a playing stream. MainSideMenuActivity copies that name. I'm renaming the parameter to restart in all three places, since it describes exactly the stop-then-maybe-start behaviour. The comment saying that false only stops goes along with it.

The alternative would be to split this into separate stop and restart methods. That would mean reworking the interface and its callers for what is a naming problem, so a rename is enough. Kotlin named arguments are the catch: any caller that writes the parameter name, such as start = true, has to be updated, so I still need to check the call sites. Behaviour is unchanged, so a test only needs to confirm that true restarts a playing stream and false leaves it stopped.